The intervention scheduler that now backs answer grading needs to know whether a word already has an intervention waiting, but the DAO for error interventions has no way to ask that. It can look interventions up by word, error type and session, and list unsynced ones, but it cannot return "the pending one for this word, if any". Without that, the scheduler cannot avoid stacking a second open intervention on a word that already has one. I want a suspending lookup by word id that returns the word's pending intervention, fully populated, or nothing when there is none.

Today this DAO exposes lookups through small query objects handed to `ba_2.d` along with the database, the continuation and the flags `true, false`. Examples are `InterventionLookup` for word, error type and source session, and `UnsyncedInterventionQuery` for the sync batch. None of them filters by status. The scheduler in study6 asks for a word's open intervention before deciding whether to create a new one, so the DAO needs a method `getOpenIntervention(wordId, continuation)` that answers exactly that.

I'll write the block inline as a lambda over the connection rather than adding another kind number to a shared query class. That keeps the SQL and the column mapping next to the method that uses them. The query is `SELECT * FROM error_interventions WHERE word_id = ? AND status = 'pending' LIMIT 1`. If `step()` finds no row, the method returns null. Otherwise it builds an `ErrorIntervention` by resolving each column by name with `getColumnIndexOrThrow`, so column order in the table doesn't matter. The statement is closed in a `finally`. I pass it to `ba_2.d` with the same `true, false` arguments the neighbouring lookups use, so it runs the way they do.

The edge cases are in the mapping. `confusable_word_id`, `resolved_at` and `synced_at` can be null and must come back as null, not 0 or an empty string, so each is checked with `isNull` first. `attempts` is read as a long and narrowed to int. The table could hold more than one pending row for a word. `LIMIT 1` with no ordering then returns an arbitrary one. That is acceptable for a "does one exist" check, but it would matter if the scheduler relies on which row it gets, which still needs a look. Beyond the DAO, `AnswerGrader` now builds `InterventionScheduler` from `app.database.updateDao`. Whether that DAO reaches this method needs checking too.

A test should pin down four things:
- a word with no interventions returns null;
- a word whose only intervention is resolved also returns null, so the status filter really applies;
- a pending intervention comes back with every field intact, including a null confusable word, a null `resolved_at` and a null `synced_at`;
- another word's pending intervention is never returned.